Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, each with its own limits, sleeps and failure behaviour. We want one shared way to wait for async results, so the tests behave consistently and fail clearly on timeout.

In ChainClientTest the helper that sends a request spins up to 200 times, idling the main looper via shadowOf and sleeping 50 ms, until the reply list is non-empty. If it never fills, the loop simply ends and the assertEquals on the size fails, which gives a vague message. Other tests carry near-identical loops: AccountTest's waitUntil and FgPlayBackTest's waitFor both use a 20-second deadline, and StartTest has its own counted loop. The drift between these copies is the real problem.

Since the other tests are moving to a shared helper in com.lordavo.Devices, I'm calling Devices.idleUntil with a lambda that checks that replies is non-empty. That lets me drop the Looper and shadowOf imports. I'm keeping the assertEquals(1, replies.size()) check so that a duplicate reply still fails. It still needs a look whether idleUntil's timeout is long enough for the websocket round trip and whether it reports a timeout clearly.